The premium settings fragment refers to several of its collaborators through short, unclear names: a stored-preference type, a logging helper, and a second variant of the user-features class. Nobody can tell from reading it which libraries are involved or what a call such as `.a()` does. It should name the real types: the Rx preferences wrapper, the Timber logger and `UserFeatures`. Its behaviour should stay the same: the premium header is added and removed as before, the admirers flag is still unlocked, and the same log messages are written. The same cleanup is going on in the sibling settings and profile classes.

Today the fragment imports `com.a.a.a.g_2` and `h.a.a_2` and holds a `UserFeatures2`. The `g_2` fields are `unlockAdmirersFlag`, `userIdProvider` and `userLocationProvider`. They are clearly stored preferences: one is read with `.a()` in `isUserInfoMissing` and another is written with `.a(true)` when the availability status is "available". `a_2` is used only for logging, through `.d(...)` and `.c(...)`, in `showGetPremiumLayout` and `hideGetPremiumLayout`. The names are unclear. The cause is simply that these references point at opaque names rather than at the libraries the project actually uses. The sibling classes are moving to `com.f2prateek.rx.preferences.Preference`, `javax.inject.Provider`, `timber.log.Timber` and `UserFeatures`, so this file should follow.

For the preference fields, the obvious move is to import `com.f2prateek.rx.preferences.Preference`, as `MeEditFragment` and the settings injector do. That would clash here. This fragment extends `PreferenceFragmentCompat` and already uses the support library's `Preference` in `hideGetPremiumLayout`, where `getPremiumPref` is looked up and passed to `screen.removePreference`. So I keep the support `Preference` as the simple name and write the Rx type fully qualified on the three fields. It is a little noisy, but it avoids an ambiguous import and leaves the preference-screen code alone. The accessors change accordingly: `.a()` becomes `.get()` and `.a(true)` becomes `.set(true)`.

For logging I switch to `Timber`. `a_2.d` maps to `Timber.d`. I am treating `a_2.c` as info level and mapping it to `Timber.i`. That is probably right given how it is used for the "adding prefs" messages, but I should confirm it against the logger's method order. The message strings stay exactly as they are, including the "premiumdebug" prefixes and the doubled space in the "get premium  2" message. Anyone grepping logs will then find the same text.

`UserFeatures2` becomes `UserFeatures` on the `premiumFeatures` field. The fields are filled by `PremiumPrefsFragmentInjector` in `onCreate`, as the class comment says. That injector needs the same type changes, `Provider<Preference<...>>` and `Provider<UserFeatures>`, just as `SettingsFragmentMembersInjector2` is getting them. Otherwise the direct field assignments will no longer compile. The fields must also stay non-private for that injector, so I leave their visibility alone. `MeEditFragment` and `UserRepository` are being updated along the same lines. I should still search the rest of the project for remaining `g_2`, `a_2` or `UserFeatures2` references.

On edge cases, nothing in the control flow changes. `showGetPremiumLayout` still adds the header resource when the screen is null, and adds it again when `pref_get_premium_layout` is missing after a clear. `hideGetPremiumLayout` still removes it only when both the preference and the screen are non-null. The availability check still writes the flag only on "available"; otherwise it calls `broadcastNoInternetError`. The only risk is an accessor mapped wrongly, for example if `.a()` on `g_2` were not the getter. The call sites, one read and one write with a boolean argument, make the `get`/`set` reading fairly clear.

A test should pin down a few things. First, that `isUserInfoMissing` returns the negation of `UserRepository.isFemale` on the stored user id. Second, that toggling the admirers preference with availability "available" sets `unlockAdmirersFlag` to true and returns true. Third, that any other availability leaves the flag untouched and triggers the no-internet error. A simple build of the fragment together with its injector is the main check that the type renames line up.